The background worker that runs queued SQL batches is unreliable once the database has been closed while it is running. It keeps using the database handle it started with, so later batches can hit a closed or missing database and fail or crash the thread. Queued writes should keep working after a close and reopen. If a batch truly has no database, it should be dropped without blocking the batches queued behind it.

Right now processQueuedSqlCommands opens the database once, if _database is null, before the worker thread starts. After that, each batch taken from _execSqlQueue calls beginTransaction, execSQL, setTransactionSuccessful and endTransaction directly on the _database field. The comment in that method says the thread relies on the database being open when it starts, but close() can run while the thread is alive. Every batch after that uses a field that may now be null or point at a closed handle. Only SQLException is caught, so a null field or a closed handle probably escapes the loop, and the statements queued behind that batch never run.

I plan to have the worker call open() at the start of each batch and keep the result in a local variable for the whole transaction. That way begin, exec and end all use one handle, even if close() changes the field partway through. I'll also keep the open() before the thread starts, since it still fits. If open() returns null, I'll treat the batch the same as a failing one: skip it, let it be dequeued as usual, and move on. It is lost rather than retried, which matches how SQL errors are already handled. I still need to check that open() returns the live database and reopens it after close(). A test should queue statements, close the DAL, queue more, and check that the later batches are applied.